Loggers across the wellbeing app are declared through several inconsistent wrapper types and factory names, such as Logger3.forClass, Logger3.h and Logger2.forClass. The ReflectSpeedbumpActivityPeer logger, like the others, should use the standard Flogger GoogleLogger keyed by its slash-separated class path, so logging is uniform and easier to maintain.

ReflectSpeedbumpActivityPeer declares a static LOGGER of type Logger3, built with Logger3.forClass from the string "com/google/android/apps/wellbeing/speedbumps/ui/reflectspeedbump/ReflectSpeedbumpActivityPeer". Elsewhere the same job is done through Logger3.h, forClassName, forName, getLogger and a separate Logger2, so nothing tells you which entry point is canonical. I want every declaration on GoogleLogger.forInjectedClassName. That factory takes the same slash-separated class path string, so the string stays exactly as it is, and I need no reflection or forEnclosingClass lookup. Only the type, the factory call and a new com.google.common.flogger.GoogleLogger import change here.

The real risk is call sites. Anything using LOGGER, in this class or in ReflectSpeedbumpActivityPeerBase, has to fit GoogleLogger's fluent API, such as atWarning().log(...). Those call sites still need a look, since methods on Logger3 may not map one to one. The sibling classes get the same treatment. There is little to unit-test beyond the build compiling and log output still being tagged with the same class path.